This item binding cannot be populated through the generic variable-by-id path: its variables only take effect when the typed setters are called directly. The item-click callback and click-handler setters also seem to be paired with the wrong names and fields. Variable ids 123, 124 and 364 should be accepted and applied, and unknown ids should report false.

Right now the setter named setContentModel takes an ItemClickCallback, stores it in contentModel and marks dirty bit 8192. The setter named setLocationModelItem takes a ClickHandler, stores it in locationModel and marks bit 16384. The class has no setVariable override, so a caller that binds by id through the base class probably gets nothing applied. I am swapping the names to match the parameter types. setLocationModelItem will take the ItemClickCallback, store it in locationModel and keep bit 8192. setContentModel will take the ClickHandler and keep bit 16384. I still need to check which field executeBindings reads under 16384 before I assign the handler to viewModel. I also need to confirm that the base class declares these two signatures, since both carry @Override.

Next I am adding setVariable. Id 123 goes to setLocationModelItem and 124 goes to the ClickHandler overload of setContentModel. Id 364 goes to a CoeAchievementViewModel overload, which probably already exists in this class but still needs a look. Every other id returns false. This follows the dispatch the sibling bindings use with the same ids 123 and 124. A test should set each id and check that the right dirty bit is marked. It should also check that an unknown id returns false, and that passing a value of the wrong type for an id fails.